The shared preferences helper is called `eventAdded`, and its methods carry error-type names such as `NoConnectionError` and `ParseError`. So every call that reads or writes a stored value, like the saved last app update time here, is unreadable. I want read, write, remove and commit operations that say what they do, used the same way everywhere, with stored behaviour unchanged.

Right now this allocator saves `appUpdateTime` under "last_app_update_time" through `eventAdded.NoConnectionError(context, key, value)`. A reader can't tell that this is a preference write. The same name is overloaded for a one-argument flush, and the crash hook calls it that way. `ParseError` reads a string, `NetworkError` reads a long, and `AuthFailureError` removes a key. This confusion runs through many callers, so fixing one file alone would leave the helper as muddled as before. I'd rather rename the helper and its methods to `PreferenceUtils` with `put`, `getString`, `getLong`, `remove` and `commit`, and update every call site in one go, instead of adding wrappers next to the old names.

Here it is only the import and the single write that change. The key, the argument order and the moment the value is saved all stay as they are, and the NEW_INSTALL / APP_UPDATED / NORMAL logic is left alone. Callers not visible in this file still need checking so that no `eventAdded` reference survives. For tests, I'd pin down that "last_app_update_time" still holds the new update time after allocation. I'd also check that a second run with the same time is still classed as NORMAL, which probably relies on `lastAppUpdateTimeProvider` reading that key.